In the script runner, the opcode handler that checks a set of flags, and otherwise opens a prompt, reads three trailing operands. It calls them an item id, a map id and a trigger type. The code then stores those same values as a pending x, pending y and pending stage in the game data. The names are misleading. Anyone reading or extending the script format will misread what those operand bytes encode. The names should say what the values actually are, matching the fields they fill. Runtime behaviour must stay exactly as it is now.

The handler reads a count from byte 3 of the current opcode. It then reads that many condition triples into state, each a flag index and an expected value. After the triples come two combined 16-bit values and one byte. These are passed to checkFlagsAndWait as itemId, mapId and triggerType. Inside, the method walks the conditions. If a flag matches, it jumps based on the first satisfied index, unless checkType is -1, in which case it just advances. If none matches, it stores the three values in GameData.pendingX, pendingY and pendingStage, sets pendingAction to checkType, and starts the effects on both canvases. So the values are really a position and a stage, and the current names are simply wrong labels.

The fix is to rename the locals and parameters to x, y and stage, so they match the GameData fields they end up in. I don't want to rename the GameData fields instead. Those names are probably referenced elsewhere, and the values only ever reach those fields here. The offsets must stay the same: the count times 3 plus 4 through plus 8. The combine calls and the byte type for stage also stay as they are. Renaming must not touch the checkType -1 path or the jump logic. There is a similar naming cleanup in the build-data comment about the skill learned from the story: the bit it refers to belongs to learnedSkills, not a wave bit. That is only a comment.

Since this is a pure rename, a test should show that behaviour is unchanged. With no condition matching, running the opcode must set pendingX, pendingY and pendingStage to the decoded operand values and pendingAction to checkType. With a matching condition, the jump must happen exactly as before.